When panorama stitching fails in the VR photo screen, the failure handling runs on whatever thread reports the failure instead of the UI thread, which can break UI work or crash. Failure handling should run safely on the handler's thread. The screen should also use the relocated CallBack.

In genPanoramaPhoto's onStitchFailed callback, the code logs the failure, obtains a Message from myHandler with what set to GEN_PANORAMA_PHOTO_FAILED_WHAT, and then calls myHandler.handleMessage(msg) directly. Calling it that way skips the message queue, so the handler logic runs synchronously on the callback's thread. That thread is probably a stitching worker rather than the main looper, so any view updates or dialogs in the handler's failure branch run off the UI thread. The fix is to call sendMessage(msg). The message then goes through the looper the handler is bound to, as other handler traffic probably already does. Posting a Runnable via runOnUiThread would also work, but it would bypass the existing what-code dispatch.

Separately, CallBack now lives in air.com.jalreza.homedraw.toolkit.utils, as in the other screens and dialogs, so the import from cn.valririo.common has to change. A test should trigger a stitch failure from a background thread and check that the failure branch runs on the main looper without a thread exception.